The background image loader in Helper never closes the input stream it is given, whether it decodes the image or skips decoding because no callback is set. Each load therefore leaks an open stream or file handle. The stream should be released on every path once the task ends.

The task's run method returns early when mLoadCallback is null, and the comment there says decoding is skipped because nobody would receive the result. mSources is an InputStream field, probably opened from a File through FileInputStream, and nothing ever closes it. The decode path has the same gap. It returns after a successful result, and after an exception it falls through to callbackOnUiThread(null). Neither exit closes the stream, so every load leaves a descriptor open until garbage collection, if it is freed at all.

I want one small helper that does nothing when mSources is null and otherwise closes the stream, catching IOException, because a failure to close should not turn into a crash or a second callback. The early return calls the helper. On the decode path I attach a finally block to the existing try, so the success return and the exception path both close the stream before the null callback fires. It is simpler than calling the helper before each return. The null check in the helper keeps the mSources == null branch from throwing.

A test should hand in a stream that records close() and confirm it gets closed in three cases: with no callback, after a successful decode, and after a decode that throws. It should also check that the callback still gets null in the failure case.